The AP-mode configuring screen has no test for setting up the router through the collector's web pages. Today only the default flow is exercised. Coverage is wanted for the web path. A fake collector, still reached on its own access point, should receive the router credentials and join. The screen should then advance to the success screen, and the AT+WANN command should have been sent along the way.

The test helper `options(boolean autoConnect)` calls `configureWifiOptions` with a fixed argument list, and the last boolean is hard-coded to false. Judging by the test I want, that flag probably selects configuration through the collector's web pages. Because it is hard-coded, every test runs only the non-web flow. I will split the helper. The one-argument form keeps today's behaviour and delegates to a two-argument `options(autoConnect, web)`, so the other tests stay as they are. Adding an overload is less churn than editing every call site or copying the whole `configureWifiOptions` call into the new test. The config param and router settings stay the same in both forms.

In the existing test, after the first flow's assertions, I stop the first `collector` so the port is free. I then start a fresh `CollectorAccessPoint` on port 0 in collector mode with router HomeNet/s3cret99. I call `options(false, true)`, build a new `Screen`, and run it with the same 30000 limit. I stop the fake before asserting so it is not left running if an assertion fails. The test should pin down four things: the next activity is `ApModeSuccessActivity`, the station settings carry the WPA key, the fake reports it joined, and its recorded commands include "AT+WANN".